The LifecycleListener callbacks named onShow and onHide sound like visibility lifecycle events, but every view uses them only to show and hide a progress indicator around a request. Rename them so they say what they do, and keep behaviour unchanged everywhere.

Right now LifecycleListener declares onShow and onHide, and its doc comment says onShow is called when the owner becomes visible. In practice the presenters (CategoryPresenter, SendCodePresenter, VideoListPresenter, ProfileEditPresenter) call onShow before a request and onHide when it finishes. The views, such as TagPostDialog, LoginActivity and MainActivity, open or dismiss a ProgressDialog in them. TagPostDialog also calls onHide itself from onPostSuccess and onPostFailed. The names collide in meaning with Android-style lifecycle hooks and mislead readers. So I am renaming the interface methods to showLoading and hideLoading rather than just fixing the comment, because the name is what people read at the call site.

This is a pure rename. Every implementer and every caller has to move together or the build breaks. That includes the empty stubs in VerifyCodeDialog, the anonymous view in DatabaseTest, the internal calls in TagPostDialog, and the Javadoc on PhoneLoginView, MainActivity and ProfileEditPresenter. No new test is needed beyond the existing ones still compiling and passing.